When a calendar export has page limits, a page count below the minimum shows the "too many pages" message quoting the maximum. That misleads the user. Any count that is not over the maximum, including zero and counts under the minimum, should show the plain calendar pages message. Only counts above the maximum should show the maximum message.

In the calendar branch with limits, a count inside the range from calendarLowLimit to calendarTopLimit returns null. The next branch then catches any positive count outside that range, on either side, and returns "dialog.export.pages.calendar.max" with calendarTopLimit. Zero falls through to the plain "dialog.export.pages.calendar" message. The comment itself admits the oddity: with limits 12 and 13, a count of 5 gets the max message even though it is under the minimum. The max message is only true when the count exceeds the top limit, so I will reduce that branch to just pages > calendarTopLimit. Everything else, meaning zero or any count below the lower limit, falls through to the generic calendar message. I prefer this to adding a separate "too few" branch because it needs no new resource string.

A lower limit of 0 still lets a count of 0 pass through the first check. The comment needs rewording to match. Tests should pin these cases with limits 12 and 13: 5 and 0 give the plain message, 12 and 13 give null, and 14 gives the max message. They should also check that 0 passes when the lower limit is 0.